The wizard code uses names that hide what things are. In FPRWizardPage, the methods that build and refresh the table holding an expert's fuzzy preference relation are named as if they dealt with a consensus table. In GDMWizard, the three pages are held in fields called one, two and three. Anyone reading either class has to work out what is meant. I want names that say what each thing is, with no change in behaviour.

FPRWizardPage has two private helpers, createConsensusTable and updateConsensusTable. The first builds the composite around fprTable. The second fills fprTable from a single FPR, the matrix for whichever expert is selected in the list. The second is called from the restart path, which selects row 0 and shows experts[0], from the list selection listener, and from the regenerate handler after FPRGenerator.generate. None of this is about consensus, so the name points readers at the wrong concept. I'm renaming them createFPRTable and updateFPRTable to match the fprTable field they work on. Both are private, so every caller is inside this class and the rename is mechanical. I'll still search the file for stray references so none are left behind.

GDMWizard has the same problem with its page fields one, two and three. They become expertsPage, alternativesPage and fprPage, and every use changes with them: addPages, getAlternatives, getExperts, getFPRS, displayWarning and restartFPRS. The fields are protected, so a subclass or a class in the same package could reference the old names. That needs checking across the project before I rename them. Behaviour should not change at all. The fix is right if everything compiles and the wizard behaves as before: selecting an expert shows that expert's matrix, regenerating refreshes it, and restarting shows experts[0] with row 0 selected.